When the host activity is recreated while the set-pay-password PIN dialog or the reset-password dialog is open, for example after a rotation or process restore, the framework rebuilds the dialog fragment on its own. The rebuilt dialog has no connection to the caller's callback. The user sees a live PIN pad whose result, or cancel, never reaches the H5 bridge. What we want is that such orphaned dialogs close themselves after recreation, so the caller can show them again with a fresh listener and never gets a dialog that reports to nobody.

Both PayFragment and ResetFragment are DialogFragments. The caller's RequestListener is handed to them directly, not through arguments, so it cannot survive a recreation. After the activity is rebuilt, the FragmentManager restores the fragment under the "bottom_dialog" tag with a null listener. onCreateDialog then builds the full UI anyway. Any later digit entry or cancel would call listener.postData on null, or at best report to no one.

The cleanest check is in onCreate. If listener is null there, this instance came from system restoration and not from a TheRequest call. I'll turn off setShowsDialog so no window is created, then call dismissAllowingStateLoss, because this can run during state restoration when a plain dismiss would be unsafe. Trying to carry the listener across recreation isn't realistic, since it's an arbitrary caller lambda. Letting the caller re-show the dialog matches how the bridge already works. ResetFragment also has a posted Runnable that delivers the network result. Right now it calls dismiss() synchronously after posting, from the worker thread. I'll move the dismissal into the main-thread Runnable, guard it with isAdded(), and use dismissAllowingStateLoss. That way a fragment that has already been torn down isn't dismissed a second time, and dismissal never runs off the UI thread.

The test should drive each entry point, with_set and with_reset, through an ActivityController. It should idle the main looper, call recreate(), idle again, and assert that findFragmentByTag("bottom_dialog") returns null. A do-nothing listener is enough, because the check is only about whether the fragment survives recreation, not about what it reports.